On the notification screen, swiping a notification to delete it sometimes misbehaves once the list has been refreshed, for example after a new notification arrives or the data reloads. A single swipe can be handled more than once, and it can be routed to the wrong section, so a notification is removed from a different group than the one it appears in, or not removed at all. Each swipe should remove exactly the swiped notification from its own section, however many times the list has been rebuilt.

Each time the list is built, the fragment loops over the sorted section keys and makes a NotificationGroupAdapter for each section. For every section it creates a SwipeCallback bound to that adapter and attaches a new ItemTouchHelper to the same binding.rvNotificationList. These helpers are never detached. With more than one section, several helpers already sit on one RecyclerView, and each rebuild adds another set on top of the old ones. The older helpers still refer to adapters that are no longer displayed. In SwipeCallback.onSwiped, removal always goes to the captured adapter field, whatever adapter the swiped view holder actually belongs to.

My fix has two parts. First, the fragment keeps every helper it attaches in a list. Before building the sections again, it calls attachToRecyclerView(null) on each stored helper and clears the list, so old callbacks stop receiving touch events. Second, onSwiped takes the adapter from viewHolder.bindingAdapter, casts it to NotificationGroupAdapter, and falls back to the captured adapter if bindingAdapter is null or that cast fails. With this, a helper created for one section still removes the item from the section that actually holds it. I keep the one-helper-per-section structure and do not merge everything into a single callback, so the change stays small. I still need to check whether getSwipeDirs in SwipeDeleteCallback or the header handling depends on the captured adapter.

A test should rebuild the list several times and then swipe one item. It should confirm that only that notification is removed, from its own section, and that removeItem runs only once. It should also confirm that headers still cannot be swiped.